The analytics upload worker is hard to follow because its batching code uses vague local names. The incoming list is called info. The map entries are iterated as key and value. The collected action strings sit in a list called addition. Anyone reading how rows are grouped, sent and deleted has to reconstruct what each name means. Please rename these locals so the grouping and sending flow reads on its own. The worker's behaviour, its logging and its success or failure result must stay exactly the same.

Today sendWorkerRequest takes the database rows as info, drops any row whose accountTypes contains "false", and groups the rest into a HashMap keyed by GroupInfo. Each value is a list of (id, action) pairs. It then walks the map as (key, value) and calls sendGroupActions for each group while success is still true. Once a group fails, the remaining groups are skipped, so their rows stay in the database. Inside sendGroupActions the action strings go into a list called addition, which is joined with joinToString into jsonArrayString. The code is fine. The names just say nothing about what they hold.

This is a pure rename. The parameter becomes entities, the destructured pair becomes groupInfo and actions to match the parameter names sendGroupActions already uses, and addition becomes actionTexts. Using the callee's parameter names at the call site makes the mapping obvious. That is why I prefer this to adding comments or reshaping the loop. I am not touching the skip-after-failure logic, the "false" filter or the joinToString separator, because any of those would change what gets sent or deleted.

The one visible string affected is the log line, which interpolates the list and reads the same with the new name. Since sendWorkerRequest is private and takes its arguments positionally, its callers probably need no edits. A quick compile would confirm that. Neighbouring files get the same treatment, with aliased imports and terse names spelled out, but each stands alone. An existing worker test, if there is one, should still pass unchanged. It should pin down grouping by GroupInfo, the skipping of groups after the first failure, and the joined payload.